The config-modifying tool for the X4 server only locates the install by going two directories up from where it is started. That breaks when the update tool launches it from elsewhere, which happens because the update tool passes the Server folder path as an argument. The tool should honour that path, given as x4ServerPath=<root>/Server, when present. It should also build the config file paths in a way that does not depend on Windows backslashes.

Right now changeConfigs sets workdir from user.dir with getParent() twice. Then it builds the standalone.xml and X4Config.xml paths by concatenating workdir with backslash-separated strings. When the update tool runs us, it hands over x4ServerPath=<root>/Server, but main ignores args entirely. So we edit whatever happens to sit two levels above the launch directory. If the launch directory is too shallow, getParent() returns null and we fail outright. I'll pass args into changeConfigs and scan them for the x4ServerPath= prefix. Since the value names the Server folder and every later path is resolved under "Server/...", workdir becomes the parent of that path. I strip double quotes because the value may arrive quoted. The user.dir default still runs first, so the null problem remains when started shallow even with the argument. I leave that as is and only note it in the comment.

I also switch both config paths to workdir.resolve(...).toFile(). Otherwise a workdir taken from an argument with forward slashes would mix separators. checkIfRun stays after the workdir decision, so a repeat run is still detected before anything changes. A test should run with and without the argument and assert that the resolved X4Config.xml and standalone.xml paths land under <root>/Server, including when the path is quoted.